After I successfully change a password note, the label updates. But if I reopen the edit dialog, it is prefilled with the old note from when the screen opened, not the one I just saved. The dialog should show the currently saved note so follow-up edits start from the right text.

In modifyUserName the InputAdminPwdDialog is created once and reused, and every time it opens it refills itself from pwdNote. That field holds the note passed in when the screen opened. When the server accepts a new note, the success callback shows a toast, sets pwdManageNameTv to the new name and dismisses the dialog. It never touches pwdNote. So the label and the field drift apart, and the next opening of the dialog shows stale text.

The simplest fix is to assign pwdNote = name in that same success branch, next to the label update. That keeps pwdNote as the single source the dialog already reads from. I don't want to read the text back out of pwdManageNameTv or rebuild the dialog. A rejected change must leave pwdNote untouched, so the assignment belongs only on the accepted path. I'll also update the comment in modifyUserName. A test should save a note, reopen the dialog and expect the new text. It should also check that a server rejection keeps the previous note.